When the wallpaper clock engine runs with no clock renderer applied and the applied wallpaper type is unknown (for example "analog"), the engine should keep running with no renderer instead of failing. Users may store or receive such a type, and the live wallpaper should survive it.

The service engine, WallpaperClockService.ClockEngine, reacts when a wallpaper is applied through ClockWallpaperEngine.applyWallpaper. The existing tests cover known types: a renderer gets attached with its id, and onDestroy clears it. An item whose type the engine does not recognise, like "analog", is probably not handled on the service side, especially when no renderer is attached yet. The notification likely arrives on the main looper, so that is where the failure would show up. I want the engine to treat the unknown type as "no renderer": it keeps the renderer null and does not throw. I would not guess a default renderer here, because drawing the wrong clock is worse than drawing nothing. The code that maps type to renderer still needs a look to find where the unknown case falls through.

The test attaches an engine through EngineHost and applies item("analog") from a separate ClockWallpaperEngine. It then idles the main looper for 200 ms so any posted work runs. It asserts that engine.clockEngine.renderer is still null and that onDestroy completes cleanly. That pins down two things: no crash, and no renderer created for an unknown type.